ItemIdDiffCallback, the id comparer for the dynamic list, extends an unclearly named base type and overrides methods named a and b. Because of this it is hard to read and does not fit the adapter, which is moving to the standard paging and DiffUtil types. It should use the standard item-callback contract, and its behavior should stay as it is.

Right now the callback extends b.u.a.t.c_2 and overrides a and b. Both compare DynamicInfo only by getId(), and the class comment says so. PagedItemAdapter keeps a single static instance in a field typed as that same odd class. It passes the instance to a superclass q, which is probably the paged adapter. PagedItemAdapter and PagedViewModel are being moved onto PagedListAdapter, DiffUtil and PagedList, so this callback has to become a DiffUtil.ItemCallback. Otherwise it won't fit the new constructor. The rename is mechanical. a becomes areItemsTheSame and b becomes areContentsTheSame, and each keeps its id-equality body.

I won't change the contents check. Comparing contents by id means a row whose fields change while its id stays the same won't rebind. ProgramListAdapter does it differently and returns false for contents. That decision is separate from this cleanup. A test should check that two DynamicInfo objects with the same id are equal under both methods and that different ids are not equal.